The remote product data source no longer builds against the current product model: the mapping from the network response into `ProductBase` still passes its named arguments under the model's old parameter names, so the module fails to compile. The mapping needs to follow the model's current parameter names, keep every field landing in the same place, and keep today's fallbacks for missing optional values, so product data reaches the app unchanged.

Right now the mapping builds a `ProductBase` for each response item with named arguments such as `productId`, `productName`, `textualAmount`, `canBeFavorite`, `packageRatio`, `information` and `countryOfOriginFlagIcon`. Those names probably no longer match the constructor, since the same named-argument renaming is happening at other call sites across the project. Each of these arguments needs the model's current parameter name: `id`, `name`, `amountTextual`, `favorizable`, `packageRation`, `infoMessages` and `countryOriginFlag`. The values stay the same and are still read from the response object's own fields, which keep names like `it.productId` and `it.textualAmount`. The spelling of `packageRation` is unclear, but it has to match the constructor exactly. I could switch to positional arguments so the names stop mattering, but the constructor has many neighbouring fields of the same type, and a silent swap there would be worse than a compile error. Kotlin also has no way to alias parameter names, so renaming here is the direct fix.

The edge cases are the fallbacks. A missing `canBeFavorite` must still become true, a missing `packageRatio` must become 0.0, null `filters` must become an empty list, and an unknown or missing info type must still map to UNKNOWN. Other constructions of `ProductBase`, and any code that reads its renamed properties, still need a look. A mapping test should feed in a response with those optional fields missing and check both the fallback values and that each field reaches the parameter it is meant to.